The listener that turns Firestore ball-by-ball snapshots into commentary updates is written against unclear internal types and fields. It rebuilds the list of document changes by hand from the snapshot's internals, with its own ordering and index assertions. It is hard to read, breaks whenever the Firestore SDK's internals shift, and does not match the other commentary and scorecard classes. I want it written against Firestore's public API and standard Kotlin helpers. Added, modified and removed balls, errors and empty states must behave exactly as they do today.

Today BallSnapshotListener implements an interface named gb.h_2 and receives an untyped Object plus an error of type com.google.firebase.firestore.b_2. It casts the Object to gb.s_2 and then builds the change list itself. It fixes a metadata mode to EXCLUDE and guards an INCLUDE branch that can never run. On a first snapshot, meaning an empty starting document set, it walks the view changes and asserts they are all ADDED and in comparator order. Otherwise it computes old and new indexes against a working document set, skipping METADATA changes. It then caches the result on the snapshot's e and f fields. Only after all that does the actual commentary logic run.

The problem is that this work depends on internal layout: fields like c.h, c.b, d, e, f, the b9.e_2.A assertion helper, and unclear names like he.s_2, c0.g_2.d0 and xd.o_2.M0. None of this is readable, and all of it is fragile. The public QuerySnapshot.getDocumentChanges() already gives the metadata-excluding list that this code reconstructs. The loop below only reads each change's type and document. It never uses oldIndex or newIndex, so none of the index computation needs to survive.

I will implement EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). I will take changes from snapshot.getDocumentChanges() and read getType(), getDocument().getId() and getDocument().getData(). Per-ball fetches go through CollectionReference.document(id).get() and addOnCompleteListener. The shared flag becomes kotlin.jvm.internal.Ref.BooleanRef with its element field. The final sort uses CollectionsKt.sortedWith with BallComparator, and the index guard uses CollectionsKt.throwIndexOverflow. I could keep the hand-built list and just rename things, but that would preserve a private copy of SDK logic that nothing here needs. The public call is the obvious replacement.

On edge cases: the old comment warns that the metadata mode must match the one removeItem uses when it registers the listener. The no-argument getDocumentChanges() excludes metadata-only changes, so this holds as long as removeItem still registers without INCLUDE. I'll confirm that in the repository. A null snapshot still yields null changes, and an empty list still falls through to the empty-state messages. The error branch still calls callback.showError with noCommentaryState. The ADDED path keeps its split on pendingInitialLoad. MODIFIED still clears the flag, and REMOVED still fetches the document and hands it to BallRemovedListener. I'm not touching the Gson round trip, so field-name mapping stays as it is.

Other code has to move with this. BallByBallRepository needs getBallCollection to return CollectionReference, and it is switching to FirebaseFirestore.getInstance() and ListenerRegistration anyway. The listener registration in removeItem must accept an EventListener<QuerySnapshot>. BallAddedListener and BallRemovedListener take the flag in their constructors, so they probably need to accept BooleanRef and implement OnCompleteListener; that still needs a look. ScorecardFetcher and QueryResultListener are getting the same treatment, which keeps things consistent.

Tests should pin down the following. An error shows the no-commentary state. A snapshot with no changes, and one containing only metadata changes, both produce no redraw. During the initial load, ADDED balls are appended, and showOvers receives the list sorted by BallComparator, after which pendingInitialLoad becomes false. After that, an ADDED change triggers a single-document get instead of an append. MODIFIED updates a ball without a full redraw, and REMOVED fetches the document and routes it to BallRemovedListener.